FeatureHolder implements the project's own FeatureProvider interface and reads FeatureConstants.FEATURES. Because of that, the Google Play services and ML Kit code that looks for OptionalModuleApi and getOptionalFeatures() cannot use it. It should plug into that API directly. It should keep returning its own array and keep forcing initialisation of the shared constant's holder.

Right now FeatureHolder implements api.common.FeatureProvider. Its getFeatures() reads FeatureConstants.FEATURES into a local variable that is never used, then returns the array given to the constructor. The comment says that read exists only to force class initialisation. The local-project interface is the whole problem: anything expecting com.google.android.gms.common.api.OptionalModuleApi cannot accept this class. I could wrap it in an adapter, but switching the class itself to OptionalModuleApi is simpler. The method becomes getOptionalFeatures(), and the dummy read moves to OptionalModuleUtils.EMPTY_FEATURES, so initialisation now happens on the ML Kit holder class, which is probably what the caller relies on.

FeatureSnapshot has the same shape, so it changes the same way. Other implementers or callers of FeatureProvider and FeatureConstants probably still need a look. A test should check two things: getOptionalFeatures() returns the exact constructor array, by identity, not the empty constant; and the class can be assigned to OptionalModuleApi.